The hotel list's filter popup has a bed-type/breakfast section (床型早餐). Picking "无早餐" there and confirming should narrow the list to hotels without breakfast. Nothing checks that today, so a break in this filter would slip through. I want it pinned down: with that choice, only the two matching hotels remain.

HotelJobsTest already launches HotelListActivity, pulls the ListView out of the PullDownView hotel_list2, and waits for the rows. Those tests do not cover the breakfast filter in the scenic_choose_filter popup. I'll add a test that follows the same steps. It waits until the unfiltered list has 6 rows. It opens the filter and taps the "床型早餐" tab, then "无早餐", then choose_hotel_sure. Then it waits until the rows read exactly "平山县国际大酒店;岗南湖景酒店;".

The first wait matters. If I don't confirm the full list of 6 has loaded, the filter could be applied before the data arrives. The test could then pass or fail by chance. Comparing the whole rows string, rather than counting, also pins the order and shows that only no-breakfast hotels are left. Both waits use waitFor with a 10000 ms limit because the list loads asynchronously. The expected names depend on the fixture data, so the hotel seed probably needs a look to make sure it yields exactly those two. Other files change alongside this one, but this test needs no new helpers.